The attachment scan-status handling compares file and thumbnail states against a bare 308 in several places: feed detail comments and replies, the post list and chat list. That magic number hides what the state means and can drift from the shared definition of attachment states. The checks should instead name the "held for review" state, with no change in behaviour.

In FeedDetailViewModel, when a scan-status update arrives, a comment is flagged isForReview if either its fileState or thumbnailFileState equals 308. A reply is flagged on fileState alone. BasePostListViewModel and OnAttachmentScanStatusUpdateAction do the same check for posts and chats. Nothing ties 308 to the attachment-state definitions in the models package, so a reader has to rely on comments to know what it means. I'll compare against IAttachmentState.IS_SCANNED_FAILED and import it in all three files. That keeps the value in one place instead of adding another local constant that could drift.

I need to confirm that IS_SCANNED_FAILED really carries 308 and is the same type as fileState. Otherwise the equality silently stops matching. The asymmetry stays as it is: replies still ignore the thumbnail state, and the flag is still only ever set, never cleared. A test should check that a state of 308 on the file or thumbnail flags comments, posts and chats, that 308 on a reply's thumbnail alone does not, and that other states leave the flag untouched.